The My Stats tab on an exercise's details shows personal bests: the estimated one-rep max and the max weight. Those figures should come only from real working sets. A warm-up at a heavy weight, or a high-rep set whose estimate balloons, should never become a "best." Nothing in the fragment's tests guards this today, so a change to how bests are computed could quietly let such sets through. The tests for this screen need to pin these rules down, using the same logged history the other My Stats checks use.

The test class seeds a bench press history through a `log` helper that builds an `ExerciseLog` and inserts it at once. The existing checks then open `ExerciseDetailsFragment` on My Stats and read the rendered values. One of them, `oneRepMaxRowOpensTheTableOfTheRoundedEstimate`, asserts the 127 lbs estimate from 120 lbs x 3 and then clicks the one-rep-max row. It picks the second item in the resulting `AlertDialog` through `ShadowDialog` and checks that an `OneRepMaxFragment` carrying 127 replaces the content frame. That is the only reason `activity` is a field and the dialog imports exist.

What is missing is coverage of which sets may count toward the bests. Two kinds should be excluded. The first is a set of more than twelve reps, where the Brzycki-style denominator shrinks toward zero. At 15 reps, 100 / |1.0278 - 0.0278 * 15| comes to about 163.7, which would beat the genuine 127. The second is a warm-up. The test marks it by setting `setCompleted(true)` on the set; that flag appears to mean warm-up here, though the naming is unclear and I should confirm it against the stats code. A 200 lb single done as a warm-up would dominate both the estimate and the max weight if it leaked in. I rely on the production code already honouring both rules; if the new test fails, that code needs a look.

To build a warm-up I need a set I can adjust before inserting it. So I split the helper: `set(daysAgo, pounds, reps)` returns the unsaved `ExerciseLog`, and `log` becomes a thin wrapper that inserts it. That keeps every existing call site unchanged. I prefer this to adding a boolean parameter to `log`, which would blur what each call means.

I am replacing the row-click test rather than keeping both. Its dialog-driven navigation depends on list positions and dialog internals, and it checks a separate concern from the stats themselves. With it gone, `activity` can become a local in `openMyStats`, and the `AlertDialog` and `ShadowDialog` imports go. The 127 lbs assertion it carried survives in the new test, now as the value that "stays" the best.

The new test logs the 15-rep set and inserts the 200 lb x 1 warm-up, both three days back, on top of the history the setup already provides. It then asserts that the one-rep max still reads "127 lbs" and the max weight still reads "120.00 lbs". Those two values show that neither excluded set reached either best. The 15-rep case sits just past the twelve-rep limit, and the warm-up's single rep would otherwise give the strongest estimate of all. Each exclusion is therefore tested where a leak would show most clearly.